Stage 9 is played on a cramped 22×18 map. It no longer matches the larger 50×50 layout that the neighbouring stages are moving to, and its enemies, pickups and obstacles sit packed close together. I want stage 9 on a 50×50 map with the same L-shaped play area. Walls, banners, enemies, layers, coins, gems and star routes should be spread to fill the larger space, so the stage keeps its character but plays at the new scale.

Right now Stage9Settings declares a 22×18 map. Its boundary polygon is L-shaped: a notch runs along the top, from x 1 to 12 at y 1, then steps down to y 3 out to x 20, with the bottom at y 11. It has one rect obstacle, one banner, three enemies, two layers, three coin candidate points, one gem segment and a five-point star path, all hand-placed in that small grid. Stages 10 through 14 are being moved to 50-wide maps (mostly 50×50), so stage 9 has to follow. Otherwise it stays an outlier in size and density.

A single multiplier across every array is not enough. A factor of about 2.27 gives fractional cells. It would also keep the obstacles as thin as they are now, when I want the rect and the banner to grow into 4×4 and 8×9 blocks. So I place each coordinate by hand. The boundary becomes 1,1 → 24,1 → 24,8 → 48,8 → 48,43 → 1,43. That keeps the notch shape and leaves a margin inside the 50-cell map. Every other point has to stay inside that polygon, and in particular anything with y below 8 needs x of 24 or less. The enemy at 6,6 and the first two star points at 8,6 and 22,6 satisfy that. Type and index fields stay as they are: enemy kinds, layer ids, kind, offset and row. So do coinCount, gemCount, starCount, duration, speedBase and chaserHealth. A test should check that every placed point lies inside the boundary and within the map. It should also check that pickups and enemies do not land inside the rect or the banner.